On the whitebottom payment screen, the balance payment row jumps to the bottom of the list whenever the balance is refreshed or the supported-channel list comes back. The order of payment methods should stay stable. The balance row should keep its current place, or take the place the server gives it, and go at the end only when it has no place yet.

The balance row is the entry with paySubType == -1. In the postQryMyInfoSuccess handling, I remove any such row from payAdapter's data and then append a fresh TreadPlay_PayChannelBean, so it always lands at the end. The channel-list observer does the same in effect. When the adapter already holds balance rows, it drops every -1 entry from the server list and calls addData with the old balance items, which again puts them last. That is why the row moves around. The same pattern appears in the other cashier and order activities, and I mean to fix them all the same way.

For the balance update, I record the index of the existing balance row before removing it and insert the new bean back at that index. If there was no row, it goes at the end. For the channel list, I map the server list instead of filtering it. Any -1 entry is replaced by the existing balance item when there is one, so it keeps the server's position along with our current label. I append the saved balance items only if the new list has no balance row at all. The early return for a null or empty list stays as it is.

If the server sends more than one -1 entry, each would probably become the same saved item, so that case still needs a look. Tests should check that the row keeps its index across repeated balance updates, that it follows the server's position, and that it is appended when the server omits it.